When a list link returns a web page instead of a playlist, such as an error page or a login form, the player can accept it as a list if some of its lines look like addresses. It should refuse the link with the usual "not a valid M3U list" message.

Right now parseM3u throws only when it finishes with no entries. It probably turns any non-comment line into an entry, resolving relative text against baseUrl. So an HTML page whose lines happen to look like paths or addresses produces bogus entries and gets through. The check has to look at the text, not just the result. A real playlist carries an #EXTM3U header or at least one #EXTINF line, so I'll refuse the text when neither tag appears anywhere, on top of the existing empty check. I'm choosing this over sniffing for HTML markup because a page can take many forms.

The cost is that a bare list of URLs with no tags will now be refused. I accept that and will note it in the javadoc. The && inside the || binds correctly without extra parentheses. Tests should pin down that an HTML body and a header-only "#EXTM3U" text both throw IOException, while tagged lists parse as before.